The Hilt base fragments for view binding take their binding inflater as a `ViewBindingInflater` type, and that type is imported from many different packages. I want them all to accept the standard Kotlin three-argument function type, so that fragments pass inflaters in one consistent way and the scattered alias types are no longer needed.

At present `HiltBindingFragment` takes a `ViewBindingInflater<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>` imported from `app.functional`, and passes it unchanged to the `BaseBindingFragment` constructor together with `hideActionBar`. Its sibling bases import the same-named type from `binding`, `cf`, `functions`, `app.viewbinding` and `app.binding`. Every one of them is a three-argument function from inflater, parent and attach flag to a binding. I plan to replace that type everywhere with `kotlin.jvm.functions.Function3`, keeping the same variance bounds. I prefer this to settling on one of the existing `ViewBindingInflater` packages, because Kotlin callers already produce `Function3` when they pass `FooBinding::inflate`.

The constructors only forward the argument, so their behaviour does not change. `BaseBindingFragment` and `BasePaymentFragment` probably need to take `Function3` in their own constructors, or this will not compile. I also need to check whether any of the old `ViewBindingInflater` declarations are still used once this is done. A useful test builds a subclass with a method-reference inflater, confirms the binding inflates, and checks that the boolean flag still reaches the base class.